In the sports punch-card list, a load-more that fails because of a network error, a server error or a non-200 reply still counts as loaded. The next scroll-to-bottom then asks for the following page, and the failed page never appears. A retry should request the same page again.

The list fragment keeps a `page` field and sends it as `pageNumber` to `appGetPunchCardList`. The load-more path probably increments `page` before calling the request, and nothing undoes that when the call fails. After one failed load-more, the next attempt skips a page. The callback also reads the live `page` to decide between `upDate` and `addDate`. If a pull-to-refresh or another load changes `page` while a response is in flight, the reply can replace the list or append to it wrongly. So I capture the requested page as `reqPage` before posting, and the replace-or-append check uses that.

On both failure paths, the non-200 branch and `onError`, I step `page` back one. I do this only when `reqPage > 1` and `page` still equals `reqPage`. Page 1 is never rolled back. If a refresh has already reset `page` in the meantime, the rollback does not clobber it. The test should load page 1, force a failed load-more, load more again, and assert that the last request asked for `pageNumber` 2.